The max-height LinearLayout does not cap its height when its parent measures it with no height constraint, for example inside a ScrollView. The layout then grows past the configured maximum. The cap should hold under unconstrained measurement too, so content stays bounded wherever the view is placed.

Right now onMeasure builds a new height spec from the smaller of the incoming size and the truncated maxHeight, but it keeps the incoming heightMode. Under UNSPECIFIED the size in a spec is only a hint that LinearLayout ignores, so the cap has no effect in exactly the case where it matters most. My fix is to handle UNSPECIFIED on its own: when the mode is UNSPECIFIED and maxHeight is positive, I measure with AT_MOST and the truncated cap. The layout can then be smaller than the cap but never larger. I am not using EXACTLY, because that would force the view up to the full cap. Every other mode keeps its current behaviour.

The maxHeight > 0 guard matters. It probably means "no cap" when the attribute is unset, and without the guard an AT_MOST 0 spec would collapse the view. Truncation stays: 120.7 becomes 120. A test should measure under UNSPECIFIED with tall children and expect the height capped at the cap. It should also check that a zero cap leaves the view unconstrained, and that the AT_MOST and EXACTLY paths are unchanged.